The DAO queries that return an observable Flowable, like getAllDownloads on DownloadDaoImpl, build their stream through a helper with an unclear name, l_2.a from d.w. This hides what the call does and ties the DAOs to an opaque dependency. The wanted outcome is that these observable queries use Room's documented, readable Rx entry point and behave the same as before.

Right now getAllDownloads acquires a RoomSQLiteQuery for "SELECT * FROM downloads ORDER BY dateDownloaded" and passes the database, false, the table array with "downloads", and a Callable to l_2.a. The argument list, database, an in-transaction flag, observed tables and a Callable, is probably the shape of RxRoom.createFlowable. So the plan is to call that directly and import androidx.room.RxRoom in place of d.w.l_2. The Callable, the observed table names and the finalize hook that releases the statement all stay as they are. Only the entry point changes. I'm not writing a local wrapper or a custom Flowable, because Room already offers this API and the other DAOs want the same fix.

The same swap applies to FavoriteDaoImpl, PlaylistDao (which uses the fully qualified d.w.l_2.a), both Flowables in AnalyticsDaoImpl, and probably further DAOs. Once nothing references it, the d.w import can go. A test should check that getAllDownloads emits the rows in dateDownloaded order and emits again after a write to the downloads table.